The USB command handler reaches the USB service through the hidden binder interface and the raw service manager. This ties the app to non-public platform internals. Switching USB functions should go through the regular system service so the command keeps working without those internals.

Right now, UsbCommand looks up the USB service with ServiceManager.getService(Context.USB_SERVICE). It wraps the result with IUsbManager.Stub.asInterface and then calls setCurrentFunctions on that binder proxy, passing UsbManager.usbFunctionsFromString(funs[1]). Both IUsbManager and ServiceManager are internal classes. They tie the build to hidden APIs, and that is the reason to drop them. UsbManager already offers setCurrentFunctions, and the class already uses UsbManager for the string conversion. So I can get a UsbManager from mContext.getSystemService(Context.USB_SERVICE) and call setCurrentFunctions on it, then remove the two internal imports.

Some edge cases remain. getSystemService can return null on a device with no USB service. Any failure there probably falls into the existing catch (Exception e), though I still need to check what that block returns. The argument-count check and its "error" reply stay as they are. mContext must be set before this code runs, so I need to confirm where it is assigned. UsbManager.setCurrentFunctions and usbFunctionsFromString may themselves be restricted, so other build settings may need to change too. A test should send a valid function string and check that the USB function actually switches. It should also send a malformed command and check that the reply is still "error".